The shared helper class that every Thrift adapter and struct calls to write field values and finish toString output is named ComposeTraceCheck. The name says nothing about what it does and reads like tracing code. Rename it to something that reflects its Thrift value-writing role, so the adapters read clearly.

Today ScreenEventAdapter writes the required `type` field through ComposeTraceCheck.writeByteField and the optional keyguard flag through SdkHelpers. The class's own doc comment describes it as helpers shared by the telematics SDK's Thrift adapters and structs that write a value and end its field, or finish a toString. So the name is the only thing wrong, and anyone reading an adapter can't tell what it does. I'm renaming it to ThriftValueHelpers, in line with the value-writing methods it holds: writeByteField, writeLongField, writeDoubleField, writeByteAndEndField and appendMapAndFinish. ComposeNodeHelper has the same problem and becomes ThriftFieldHelpers. Behaviour must not change, so I only rename the class and its private constructor, not any method.

Every importer has to follow: the call, device-info, power-info, forced-moving-state, transport-segment and final-result adapters, plus the LogEvent and TripMetadataEvent toString methods. Other files probably import it as well, and I still need to find those. The build is the real check. A round-trip serialization test on ScreenEvent should show the same bytes before and after.